ImageTarget, our Glide bitmap target, calls the CustomTarget constructor with a single size and overrides callbacks named f and m. Those are not the names Glide's public CustomTarget API uses. The target should request an explicit square size and override the real resource-ready and load-cleared callbacks, so bitmaps still reach onLoaded.

Right now ImageTarget passes one int, i, to its CustomTarget superclass. It overrides f, which casts the resource to Bitmap and invokes onLoaded, and m, which does nothing. I take Glide's CustomTarget to offer a two-argument width and height constructor and the callbacks onResourceReady and onLoadCleared. I think f and m would then override nothing real. So loaded bitmaps might never reach onLoaded, or the class might not compile against that API. The fix is to call super(i, i) and rename the two overrides, keeping their bodies as they are. I'll keep ImageTarget as a CustomTarget instead of switching to another base class. Its callers only need a bitmap callback and a fixed size.

The same renaming is needed in ArticleDrawableTarget, ArticleBitmapDrawableTarget and the anonymous target in TextViewUtils. In TextViewUtils, h also becomes onLoadFailed, and request.Q with its extra arguments becomes a plain into call. A test should load a bitmap through ImageTarget and check that onLoaded receives it at the requested i-by-i size. It should also check that clearing the target does not throw.